The appointment detail screen has several related bugs. The payment summary shows the discount as the full paid amount instead of the actual amount taken off. The package row never stays visible for full-payment appointments. State collectors keep running after the view is destroyed and pile up when the view is recreated. When adding several attachments fails, the error handling does not close the progress dialog. The five-attachment limit can be exceeded by picking several files at once. Users see wrong figures, missing rows and stuck dialogs, and can upload more than five files. All of these should be fixed.

In the coupon branch of the payment detail, the discount text is built from `data.payment.amount`, the same value used for the total. That makes the discount equal the total. The discount should be what the coupon removed, so I'll compute `originalAmount - amount.toDouble()`. The code already treats `originalAmount` as a number that goes through `toInt()` for the paid text, so subtracting from it should work, though its exact type is worth a glance. Below that, `packageGroup.hideGone()` runs unconditionally after every non-coupon branch, which cancels the show done in the FULL-PAYMENT branch. The comment there even says so. I could move the hide into each other branch, but a guard on `paymentTerms != "FULL-PAYMENT"` is the smallest change and keeps one place responsible for hiding.

Both collectors in onViewCreated use the fragment's `lifecycleScope`. That scope outlives the view, so every recreation of the view adds another collector that touches stale bindings until the fragment dies. Switching both to `viewLifecycleOwner.lifecycleScope` ties each collector to its view, and a new view starts a fresh one. The IO dispatcher on the reschedule collector stays as it is. I should still check that RescheduleCollector switches to the main thread before it touches views, because moving the scope doesn't change which thread it runs on.

For the multi-file attachment upload, the error callback is `AttachmentFailedCallback`, which doesn't receive the dialog shown just before, so on failure the dialog probably stays up. I'll pass a callback that takes the dialog, `MultipleAttachmentsFailedCallback(dialog, fragment)`, mirroring how `AttachmentAddedCallback` already receives it. That class has to be written elsewhere. It should dismiss the dialog and report the error the way the existing failure callback does.

The picker limit only checks `attachmentCount >= 5`, so with four existing attachments any number of picked files gets through. I'll also reject when `attachmentCount + listPathOz.size > 5`. I'm keeping the `>= 5` clause for clarity even though the sum check covers it whenever at least one file is picked. The toast message stays the same and still quotes the existing count, which reads a little oddly when the overflow comes from the selection. That is acceptable for now.

Tests should pin down the following. A coupon payment with original 100 and amount 80 shows a discount of 20. A FULL-PAYMENT appointment ends with the package row visible, while other terms end with it hidden. Recreating the view leaves exactly one active collector. A failed multi-attachment upload dismisses the dialog. Four existing attachments plus two picked files are rejected, four plus one are accepted, and zero plus five are accepted.